When the home screen's tiles widget gets only one tile from the service (for example just "Water"), the second and third tile slots still show as empty or stale boxes. The card should show only the tiles it received and hide the unused slots.

The tiles card on the home screen has fixed slots, including widgetTilesSecondTile and widgetTilesThirdTile. The binding code probably fills each slot from the tile list it gets, and probably never hides a slot that has no tile to show. In that case the slot keeps its layout default or a value from an earlier bind. I need to find where the card is bound. Every slot past the tile count should be set to GONE, and slots that do get a tile should be made visible again, because views are recycled and reused. Hiding slots beats drawing placeholder tiles, because an empty tile looks like missing data.

For the test, I can reuse the stub services.xml and drop the Heating and Power tiles so that only Water is left. Then I open the "Consumption" service from home, check that "Water" is displayed, and check that both the second and third slots are GONE.